Screens that use StickyHeadersListView fail when the list is given an adapter, for example the Me screen, which is now covered by Robolectric tests. The sticky-headers library wraps the adapter set on the list and needs that adapter to be a BaseAdapter, which the current pass-through adapter is not. The list should accept the adapter and refresh when the wrapped data changes.

StickyListAdapter currently only implements StickyListHeadersAdapter. It passes every call straight to the wrapped adapter, and that includes registerDataSetObserver and unregisterDataSetObserver. The library's wrapper needs a BaseAdapter, so the plain interface implementation does not meet what it expects. The fix is to make StickyListAdapter extend BaseAdapter and keep delegating the data methods such as isEnabled. Keeping the observer delegation on top of BaseAdapter would bypass the observable that notifyDataSetChanged uses, which mixes two notification paths. So I drop the observer overrides and let BaseAdapter manage its own observers.

Change notifications from the wrapped adapter still have to reach the list. In the constructor I register one DataSetObserver on the wrapped adapter. Its onChanged calls notifyDataSetChanged and its onInvalidated calls notifyDataSetInvalidated. That observer is never unregistered, so it lives as long as the wrapped adapter. That seems acceptable for a per-list wrapper, but it is worth keeping in mind if wrapped adapters are reused across lists. BaseAdapter's defaults for hasStableIds, areAllItemsEnabled and the others are probably overridden by the remaining delegating methods; I still need to check which ones actually are. A test should set a wrapped adapter, confirm the list renders, then trigger notifyDataSetChanged on the wrapped adapter and check that the list picks up the new data. The Me screen tests exercise this path along with the new ProgramRunner.returnTo helper.